Constructors and fields across the app are marked for injection with an in-project annotation, @onEdgeTouched, whose name says nothing about its purpose. The wanted outcome is that these injection points use the standard JSR-330 injection annotation, so readers and tooling can tell at a glance that the dependency-injection graph builds these classes.

Today getGenerator's constructor is annotated with @onEdgeTouched. It takes an executor, several dagger.Lazy dependencies (identity service, app settings, feature switches, calculateAgreement, reference service), analytics and a worker executor. It hands several of them to its superclass. The annotation is evidently meant to mark the constructor for injection, but its name is unclear and it is not the javax.inject type. Many other classes use the same marker in the same way: Java constructors, Kotlin primary constructors, and a field in BaseInjectablePresenter. I switch every one of them to javax.inject.Inject rather than renaming the project annotation, because the standard annotation is what the DI tooling looks for directly.

In this file getGenerator lives in the same package as onEdgeTouched, so it has no import to drop. I only add the javax.inject import and swap the annotation. The constructor signature and body stay the same. I still need to check whether anything else refers to onEdgeTouched before deciding whether it can go. A compile of the injection graph should confirm that getGenerator, with its Lazy parameters, is still resolvable.